The adapter code casts values returned by holder.getView to ImageView, TextView or RecyclerView even though the call already yields the right type. Some lambda and parameter names are unclear. Removing the casts and renaming these makes the code easier to read, with no change in behaviour.

In AlbumAdapter.convert I cast holder.getView(R.id.iv) to ImageView before handing it to Glide. holder.getView appears to be generic over its return type, so the cast adds nothing. The click lambda on del_iv names its parameter view1 only to avoid clashing with the local view, and v reads better. MyDynamicControl has the same redundant casts, plus names that do not say what they hold: tdAvfileList actually holds LocalMedia, and the convert parameter s is an image URL. So I rename those to localMediaList and imgUrl.

I keep the cast where getView is called directly to chain setOnClickListener. Without an assignment target, inference probably can't supply the type there, so that one stays. Behaviour must not change: Glide still falls back to the launcher icon on error, and onDelClick.delImg(position) still fires. A compile is the main check. A quick run should confirm images and the delete button still work.